On the platform message list, a load-more request that fails still advances the page counter. The next load-more then skips a page of notices and never shows it. The page counter should only move forward once a page has actually loaded successfully.

Right now msgData bumps DEF_NUM before the request goes out: it increments on load-more and resets to 1 on refresh. It then writes that value into requestParam["pageNum"]. The result only checks t.isSuccess after the request completes. If the server reports an error, DEF_NUM has already moved, so the next load-more asks for the page after the one that failed. A failed refresh also resets the counter to 1 even though the list may still hold more pages.

I'll compute the target page in a local value, DEF_NUM + 1 for load-more and 1 for refresh, and send that. Inside the isSuccess branch I'll assign it to DEF_NUM. I prefer this to decrementing on failure, because that would need a rollback in every error and exception path of the subscriber, and some of those may not be obvious. I still need to check whether those other paths touch DEF_NUM.

A test should pin down two things. After a failed load-more, the next request carries the same pageNum. After a failed refresh, the counter is unchanged.